Tapping the primary button on a prompt logs an analytics event on every intermediate page advance, with the wrong page, and logs nothing when the user actually leaves via the action. Also, a missing primary action labels the button "null". Tracking should fire only on exit, and the label should be blank.

In the primary-button handler, when more pages remain, I advance the page, set `CurrentPageAt`, and then call `trackMixpanelEventWithAction(primaryAction)`. Because it runs after the advance, the "Closed on Page" value points at the new page, which is wrong. The event is also fired for a plain page turn. Meanwhile the else branch, which emits `Event.ExitByAction`, tracks nothing. So the action's real outcome is never recorded. I'll move the tracking call into the exit branch, right after the exit event, and drop it from the advance path. I'm not re-reading the page index before advancing, because the event describes leaving via the action, not paging.

Separately, when the last page is shown, `promptPrimaryActionText` is set from `primaryAction?.text.toString()`. With no primary action that produces the literal string "null". `orEmpty()` gives an empty label instead.

Tests should check three things. Advancing through non-final pages records no event. Pressing primary on the last page records exactly one event alongside `ExitByAction`. A prompt without a primary action leaves the text empty.